The shared utility layer is being updated, and this commodity detail screen has to follow it. Today the product detail request uses an untyped JSON listener whose success callback takes a plain Object. The screen also still uses the old names for the new-task launch helper and the logging call. The screen should get the product detail as a typed result and use the renamed launch and debug-logging helpers. Its behaviour should stay the same: show the title, load pages in the WebView and open order confirmation.

Right now `setData` asks `SdkRequests` for the product detail with an anonymous `JsonHttpListener` whose `onSuccess(Object)` casts to `ProductDetail`. The confirm callback opens `ConfirmOrderActivity` through `UiUtils.startActivityNewTask` with no bundle. The WebViewClient logs URL loads, page finish, errors and SSL errors through `Logger.log`. The listener is becoming generic, the new-task helper is being renamed, and `Logger.log` is becoming `Logger.debug`. Other screens such as `ExchangeRecordActivity`, `FragmentMall` and `MessageManager` are moving the same way, so this file won't compile until it does too.

The plan is simple: parameterise the listener as `JsonHttpListener<ProductDetail>` and take `ProductDetail` in `onSuccess`. I'll switch to `UiUtils.startNewTaskActivity`, still passing `mActivity`, `ConfirmOrderActivity.class` and null, and replace each `Logger.log` with `Logger.debug`. The existing cast to `ProductDetail` becomes redundant. I'll leave it so the change stays mechanical and matches the other callers, which keep their casts too. I won't touch the WebViewClient logic: it still loads every URL in place and returns true, closes the dialog on finish and on error, and cancels on SSL errors.

The renamed helper probably keeps the new-task launch behaviour. I still need to confirm that in `UiUtils`, because a mere rename and a change in flags would look the same from here. A test should check that a successful detail response reaches `onSuccess` as a `ProductDetail` and its title is shown. It should also check that confirming still starts `ConfirmOrderActivity` as a new task, and that the dialog closes both on page finish and on a load error.